The image-picker tile's content lambda does not call the Compose APIs it needs. Its alignment values, modifier materialisation, box and spacer layouts, background and draw-behind modifiers and rounded clip shape all go through members with unclear names such as `anamorphicBinder`, `anamorphicArray` and `anamorphicCell`. These do not resolve to the real Compose functions, so the code cannot be read, checked or built against the library. The tile should use the real Compose calls and render exactly as before. That means the cropped image with rounded corners, the gradient shade and centred icon when selected, and the coloured column with its label otherwise.

The tile has two branches. The first handles a selected tile with an image. It builds a fill-size Box with a top-start measure policy and materialises its modifier. It draws the image through coil, clipped to a 16-unit rounded shape with crop scaling. It then lays a vertical-gradient Box over it, where the second colour is black at 0.4 alpha, and centres a 32-unit icon in the outer box. The second branch builds a centred column. It paints the background colour behind it unless the tile is selected and has an image, and places a 28-unit icon, a 4-unit spacer and a label. Every Compose entry point along the way is reached through a member whose name says nothing. These include alignment constants, the box policy factory, modifier materialisation, `background`, `drawBehind`, `Box`, `Spacer`, `BoxScope.align` and the rounded-corner factory.

The problem is those references. They are unclear, they do not match the library's published surface, and their argument orders are easy to get wrong. One example is the materialise call, which takes the modifier first and then the composer. Nobody can tell from reading it which alignment or layout helper is in use. The types around them, such as `BiasAlignment`, `MeasurePolicy` and `ColumnMeasurePolicy`, already show what each call must return, so I can match each one to its real counterpart.

I plan to point each call at the real API. The three alignments come from `Alignment.Companion.getTopStart()`, `getCenter()` and `getCenterHorizontally()`, cast to `BiasAlignment` or `BiasAlignment.Horizontal` to fit the existing local types. I keep the `Alignment.Companion.getClass()` calls so the existing null-check pattern stays the same. The box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` with propagation set to false. Materialising uses `ComposedModifierKt.materializeModifier(composer, modifier)`, with the composer first. The overlay uses `BoxKt.Box` over `FoundationModifiers.background`, and the icon's alignment uses `BoxScopeInstance.INSTANCE.align`. The background painter goes through `DrawModifierKt.drawBehind`, and the clip shape through `RoundedShapes.rounded(16.0F)`. I could instead wrap each unclear member in a local helper with a readable name. That would keep two layers of indirection and still not compile against the library, so calling the real functions directly is the better fix.

A few details need care. The real `Spacer` takes a changed-flags int that the old call did not pass, so I pass 0. The casts to `BiasAlignment` assume Compose's standard alignments are bias-based, which is what the existing local types already expect. The `$changed` values (6, 54, 3120 and so on) and the background condition `!selected || !hasImage` must not move, because the skipping and recomposition logic depend on them. The start/end node pairing described in the comments also has to stay as it is.

The same pattern appears elsewhere. The camera colours content, the LUT extraction dialogs and the snapshot panel use the same unclear members, a `HapticView` type where `HapticFeedback` is meant, and an unclear constraints scope that should be `BoxWithConstraintsScope`. Those files need the same treatment, and there are probably more. The imports for `DrawModifierKt`, `ComposedModifierKt` and `Alignment` have to be added here. I should also check that `BiasAlignment` and the `BoxKt`/`SpacerKt`/`BoxScopeInstance` references resolve.

For tests, a Compose UI test should render the tile in its states: selected with an image, selected without an image, and unselected. In the image case it should check that the image and the centred selected icon appear. Otherwise it should check for the 28-unit icon and the label, which is the shorter text when an image is stored and the longer prompt when none is. A screenshot comparison would confirm the rounded clip, the gradient overlay and that the background colour is missing only in the selected-with-image case.